The import screen's view model still speaks of contacts in its lookup of list entries by phone number, while the list layer it calls into now deals in blocked numbers. The view model should expose and return the same entry type as that layer, so the import flow type-checks and stays consistent.

ContactsViewModel.getContactsByPhoneNumbers runs a ContactsLoader over the given numbers and casts the untyped result to a list of Contact. ListManager, which this view model uses for its list, is being moved over so that queryInChunks returns BlockedNumber and insert, insertAll and the insertContact overloads take it, and it is now keyed by ContactType instead of ListType. Leaving Contact here would make this file the odd one out, and the unchecked cast would probably no longer match what the loader actually hands back.

I therefore retype the method's return value and its cast to List<BlockedNumber> and swap the import; nothing else in the file needs to move. The cast stays unchecked, so a mismatch would only surface when an element is read. Callers such as ImportAdapter already hold BlockedNumber items, but ContactsLoader and the saver still need a look. A test should pin down that looking up stored numbers returns the matching BlockedNumber entries.